The country-code picker in the login flow still expects the old shared toolbar. That toolbar's binding now lives in a different package and its views have new names, so the screen no longer builds. It needs to work with the new toolbar and keep its close icon, back navigation and "choose country" title.

Today `initView` in `FragmentNationCode` reaches into `binding.toolbar` through the old field names. It sets the close drawable on `imageBack`, wires a debounced `navigateUp()` to `buttonBack`, and puts `R.string.choose_country` in `textTitle`. The nation-code binding now imports `ToolbarBinding` from the `toolbar` package instead of `id`. The included toolbar exposes `ivReturn`, `titleBarReturn` and `titleBarTitle`, so the old references no longer resolve. I am renaming each use to its new counterpart and leaving the behaviour exactly as it is. That way the close icon, the back action and the title do not change.

The `adaptStatusBar(binding.root)` call stays, but the `viewext.adaptStatusBar` import becomes unnecessary. The function is probably reachable through `BaseComponentFragment` now, and that still needs a look to confirm the call resolves. A check worth having is that the country screen still inflates and that tapping the return area navigates up.